Every Robolectric screen test in the skyblue_activity test package repeats the same setup: start a StubBackend, point api.base.url at it, reset ApiClient, and stop the backend afterwards. Several tests also keep their own copy of a looper-idling helper. SkyBluetwoActivityTest even borrows idleUntil from SkyBlueAppMainActivityTest. The backend lifecycle and the idling helpers should live in one shared place so each test class just describes its screen.

Right now SkyBluetwoActivityTest has its own StubBackend field. Its @Before starts the backend on port 0, sets api.base.url, and calls ApiClient.reset(). Its @After stops the server. It also statically imports idleUntil from SkyBlueAppMainActivityTest, which ties one test class to another's internals. NewsScreensTest, UrlRequestAndHistoryTest, SkyBlueSplashActivityTest and SkyBlueAppMainActivityTest repeat the same block. The two idleUntil variants (a plain looper loop, and one that also draws the decor view to move the drawer) are each defined in a different test.

I'll put the backend lifecycle and both idleUntil overloads into an abstract base class that these tests extend. Then SkyBluetwoActivityTest drops its setUp/tearDown, its server field and the cross-class import, and picks up idleUntil by inheritance. I'll name the base methods startBackend/stopBackend, not setUp/tearDown. Subclasses like UrlRequestAndHistoryTest keep their own setUp for preferences, and a shared name would override the base method and skip the backend start. SkyBlueSplashActivityTest keeps its own idleUntil(BooleanSupplier), which calls idle() rather than idleFor, so its local version hides the base one. The tests themselves should pass unchanged. That is the check that the inherited backend wiring matches what each class did before.